In the photo grid, a row whose item has no image path can still end up showing a photo. When that row is recycled from one that was still loading its picture, the earlier load finishes late and fills it. Empty items should always stay blank.

Today, when `image.path` is null or empty, `onBindViewHolder` logs and calls `holder.imgv_image.setImageBitmap(null)`. That only wipes what is on screen at that moment. RecyclerView reuses holders, so this `imgv_image` may still carry a Glide request started when the holder was bound to another item with a real path. Nothing cancels that request. When it completes, Glide sets the old bitmap into a row that should be empty, and the row shows a stale photo.

The fix is to call `Glide.with(activity).clear(holder.imgv_image)` before nulling the bitmap. That cancels any pending request tied to the view and tells Glide the view is free. Just nulling the bitmap, or nulling it a second time, cannot stop a callback that arrives later. I keep `setImageBitmap(null)` after the clear so the blank state does not depend on what Glide does on clear. I also update the comment so it says the empty branch cancels an earlier load. The non-empty branch stays as it is; Glide already handles its own reuse when it starts a new load into the same view. A test should bind a holder to an item with a slow-loading path, rebind it to an item with an empty path, let the first load finish, and check that the image is still empty.